The theme preview adapters load remote images through calls with unclear names such as O00000o0_2.O00000oO, O0000OoO_2 and O00000oO_2. A single method name, O000000o, is used for loading a URL, attaching a listener and binding to a view. Nobody can tell what this code does without tracing it, so changing or debugging it is risky. The image loading in these adapters should use the image library's ordinary Glide API so the intent is obvious. Behaviour must stay exactly as it is today: same placeholder, same title hiding, same failure handling.

In the local detail preview adapter, a bitmap already in memory hides the title at once. Otherwise the code builds a request from the app context, loads bitmapBean.getBitmapURL() and sets R.drawable.goplay_default_banner as the placeholder. It then attaches a listener and binds the request to imageView. The listener's onResourceReady hides the title and returns false. Its onLoadFailed only returns false. So the title stays visible while the image loads and after a failure. The problem is only readability: O000000o is overloaded three ways, and the parameter types of the callbacks (O0000OOo_2, O000000o_2, O000O00o) say nothing about what they are.

I'll map each call by its argument types, not by its name. O00000o0_2.O00000oO(context) becomes Glide.with. The builder type becomes RequestBuilder<Drawable>. O000000o with the URL becomes load, and O00000Oo with a drawable id becomes placeholder. O000000o with the anonymous callback becomes listener, and the callback implements RequestListener<Drawable>. The final O000000o(imageView) becomes into. The callback signatures take Target<Drawable>, DataSource and GlideException, so the overrides still match. Both callbacks must keep returning false, so Glide still sets the drawable on the view itself. Returning true would leave the placeholder showing instead of the image. The imports are switched in the same way.

The same pattern appears in DetailPreViewAdapter, ThemePreviewLastItemView, ThemeListThemeBaseAdapter and ThemeListOnlineAdapter. Those get the same renaming so no caller is left on the old names. Several of them use a raw RequestBuilder cast, which I keep as it is. Other references to the old names elsewhere in the project probably exist and still need a look, as does the build's Glide dependency. A test should pin down three things: the placeholder shows first, the title disappears only after the image is ready, and it stays visible when the load fails.